The wheel picker classes (WheelView, ArrayWheelAdapter, OnWheelChangedListener) now live in the shared ezdesign modal library. This file still imports the old com.videogo.ysmp.widget.selector.wheel copies. It should use the library versions so that all selector dialogs share one wheel implementation and the duplicate can be retired.

This file pulls WheelView, ArrayWheelAdapter and OnWheelChangedListener from com.videogo.ysmp.widget.selector.wheel. The same three types are being taken over by com.oblatix.ezdesign.modal.wheel, and the other selector dialogs are switching their imports too. If this file stays on the old package, its wheels become a different type from the ones the base dialog exposes, and it breaks once the old classes go. The fix here is only an import swap to the new package. No wrapper or alias is needed, because the class names stay the same.

I still need to confirm that the library's WheelView and adapter expose the same methods this file calls, and that their listener signatures match. One thing makes me careful: TimeWheelAdapter still comes from the old package elsewhere, so its base types need checking. A test should build the picker, scroll a wheel, and confirm the change listener fires with the right index.